Tests that act as a second signed-in client can only send a chat message: the socket handshake and frame writing are fixed to that one command. New tests need to send other commands as a peer. Room tests also each keep their own copy of the "engine calls the app" helper, with different wait times. One shared way to do each is wanted.

Today `sendAsPeer` does all of the peer round trip by itself. It opens a session for the user through `newSession` and builds the hello JSON from the user's uid and ticket. It then connects to the socket port and writes two frames, command 1 and then 1281. Each frame is a length of 12 plus the body, the command, a sequence of i+1, a zero, and the body. After each frame it reads the reply in full. The only parts that belong to chat are the `PbMessage.Msg` body and command 1281. So I will move the session, handshake and framing into a general helper, `requestAsPeer`, that takes a command number and a body. `sendAsPeer` will keep building the Msg and pass 1281 to that helper. The helper has to keep reading each reply in full so the stream stays in step, and keep the handshake as sequence 1. Whether it should return the reply body is still open; that is probably useful for callers that need the server's answer.

The same cleanup applies to `engineCalls`. The guide test and the round test each define it privately, with waits of 500 and 1000. I will move it into `RoomEntry` with the 1000 wait and have both tests call it there. Existing peer-message tests should still pass unchanged. That shows the handshake and framing work the same through the shared helper.